In the live-tracking filter dialog, once a vehicle status has been picked, the vehicle tab lists only that status's vehicles under an "All" row. If I untick one vehicle and tick it again, "All" stays unticked even though every listed vehicle is ticked. It should tick itself again whenever every vehicle shown is selected. This matters because the dialog currently misreports what is selected.

There are two checks for whether "All" should be ticked, and both go wrong here. In applyCheckToGroup, a vehicle click sets "All" when countSelectedIds() equals allItems.size - 1. That only works when the list shows every vehicle. With a status picked, filteredItems holds just that status's rows plus the "All" row, so the count of selected ids never reaches allItems.size - 1 and "All" stays off. The target should be the number of non-"All" rows in filteredItems. I am assuming countSelectedIds counts selected ids among the rows currently offered; I'll confirm that. The second check is computeAllChecked, run after filtering. It requires every row in filteredItems to be checked, including row 0 itself. So once "All" is false it can never become true again. It should skip id 0.

Because the new count reads filteredItems, clearItems must also clear filteredItems. Otherwise a stale list would affect the next load. The comments at both spots need rewording to describe "every other row." A test should pick a status and open the filter's vehicle tab. It should check that the list has count+1 rows, all ticked. Then it unticks one vehicle and asserts row 0 is unticked. Finally it ticks that vehicle again and asserts row 0 is ticked once more.